When a record's geometry category is none of point, text, linear or area, updating its geometry still tries to look up style info on a null copy of the old geometry. The update should skip styling in that case rather than operate on null.

In rwo_record__update_geometry, old_geom starts as null and is only filled in for the point, text, linear and area categories. The call to styleInfo(old_geom, field(_self, appType(a_geometry))) then runs unconditionally. For any other category, styleInfo receives null as the geometry. The comment at the top even says the style lookup gets null, so this path is known. Passing null to a style lookup is probably wrong or fails outright.

The fix is a guard. When old_geom is null, Result becomes null and styleInfo is never called. Otherwise the call stays as it is, still made while old_geom matches the stored geometry. The event and registered methods keep getting null as the old geometry, because only the style step changes. I'll update both comments, and the top one will say no style is set in that case. A test should update a record whose geometry is in some other category and check that the update completes without a style lookup. It should also check that the four known categories still get their style info.